Tapping the avatar on the "Mine" screen fires two handlers for a single tap. One opens the user page or login, and the other also reacts. Users can get two screens or two login prompts at once. A tap should do one thing. Logged-in guides should get the guide-specific behaviour. Everyone else should get the normal profile or login flow.

Right now R.id.avatar is in the @OnClick lists of both onViewClicked and onNewClick. The generated binding therefore calls target.onViewClicked(v) and then target.onNewClick(v) inside the same doClick. For a logged-out user, onViewClicked starts login and onNewClick then sends them to LoginActivity as well. A logged-in user gets UserFragment plus whatever onNewClick does for the avatar. That is a double navigation, and it comes from binding one view twice.

I'll drop R.id.avatar from onNewClick's annotation and let onViewClicked own it. In onViewClicked, the avatar case calls onNewClick(view) only when UserManager.isLogin is true and the user isGuide(). Otherwise it falls through into the shared llHead/user_name/edit_user branch, so I'm moving case R.id.avatar above llHead. The binding class then registers only onViewClicked for the avatar, and the class comments need updating to match. A test should tap the avatar as logged out, logged-in non-guide and logged-in guide, and check that exactly one destination opens each time.